Crash reports are marked as delivered whenever the upload call returns, even if the server rejects them with an error status. Rejected reports are then treated as sent and lost. A report should count as delivered only when the server accepts it.

Right now the background send in ControlerReportSender calls sendReport(new ReportMessage(input)).execute() and discards the response. It then logs "SUCCESSFUL SEND REPORTS" and sets firmado to true. Only an exception, such as a network failure, leaves firmado false. A 4xx or 5xx reply from the server does not throw in Retrofit's execute(), so the listener hears that the reports went through when they didn't. Whatever marks reports as sent downstream probably acts on that wrong result.

The fix is to take firmado from the response's isSuccessful(), so only a 2xx code counts. I could switch on a specific code, as the reservation cancel path checks for 200, but any 2xx is a fair signal of acceptance for an upload. Exceptions still leave firmado false. The log line still fires on non-2xx, which is misleading but harmless. A test should stub the service to return a 500 and check that the listener gets false, then return a 200 and check it gets true.